When writing a POJO into an XML document or ending the document, an exception from the writer skips releasing native resources. A light-connection proxy or the Writer object can leak on failure. These objects should always be released, whether or not the write succeeds.

Right now, adding an object gets a Persistent from getRunnableObject(pojo) and calls writer.Object(p, null, null, null). Only after that does it release p, and only when amIUseLightConnection() is true and the pojo is not itself a Persistent. Ending the document calls EndRootElement, EndDocument and GetXMLString, then writer.release(), then returns the string. If any of those writer calls throws, the release never runs and the underlying object is left held.

The fix is to wrap each sequence in try/finally, keeping the release logic and its condition exactly as they are. For the end-document path, the XML string is returned from inside the try, and the finally releases the writer once the string is built or something throws. I'm not adding catch blocks, so exceptions still reach callers unchanged. The validation checks before these blocks stay outside the try. That matters because at that point nothing needs releasing and the cast hasn't happened yet. A test should make the writer throw and check that release is still called on the Writer, and on p in the light-connection case with a non-Persistent pojo.